The empty-slot sentinel that composables compare against `rememberedValue()` is reached under different names across the codebase: `EmptyMarker2.INSTANCE` in some files, `EmptyMarker2.a`, `.sentinel` or `.empty` in others. Every one of these call sites asks the same question, whether a remembered slot is still unfilled, yet each spells it differently. That makes the code harder to read and search, and it invites mistakes when blocks are copied between files. The sentinel should be reachable under one consistent, self-explaining name at every call site, with remember behaviour left exactly as it is.

In this report file, every remember block fetches `composer.rememberedValue()` and compares it by identity against `EmptyMarker2.INSTANCE` to decide whether to build and store a new draw block, counter or item action. The same marker is also read inside the loop around position and size. Other files in the project reach the same object as `EmptyMarker2.a`, `EmptyMarker2.sentinel` or `EmptyMarker2.empty`. So one concept carries four names, and `INSTANCE` in particular looks like a plain singleton accessor. It does not say that the value means "nothing remembered yet".

I'm settling on `EmptyMarker2.EMPTY` as the one spelling. It says what the value means, and it doesn't collide with the `INSTANCE` convention used for real singletons like `NodeConstructor.INSTANCE` and `Unit.INSTANCE`. Keeping `INSTANCE` and just adding aliases would have been the cheaper path, but it leaves the inconsistency in place. I'd rather have every comparison site read the same. Each edit here is a pure reference swap. The comparisons stay identity checks, the conditions around them keep the same shape, and nothing about when `updateRememberedValue` is called changes.

One subtle site is the counter block. When the slot is empty it calls `HashCombiner.rememberCounter(0, composer)` and does not write the result back. That behaviour is left alone, and only the marker name changes. The other sibling files get the same rename. A few of them also have `UnitResult.INSTANCE` or `ew5.a` return values moved to `Unit.INSTANCE`, and `NodeFactory` references moved to `NodeConstructor.INSTANCE`, which is the same kind of name consolidation. The declaration of `EmptyMarker2` itself still needs a look, to confirm that `EMPTY` is the field and that every old name is gone. Otherwise the build breaks wherever a stale reference survives, and a project-wide search for the old spellings is the way to catch them.

A test should pin down the remember contract rather than the name. On first composition each remembered block is created exactly once, and it is reused on recomposition when its inputs haven't changed. It should be rebuilt when a tracked input such as `barColor` or the items' inputs changes. A check that the empty marker is a single shared object, so identity comparison keeps working everywhere it is used, would guard the rename against someone introducing a second instance.